The DAO for per-word feature data is called `WordDao2`. The name gives no hint of what it stores and is easy to confuse with `WordDao`. Give the class a name that says it holds word feature data, and keep loading, counting and lookup behaving exactly as they do now.

`WordDao2` is a lazily created singleton behind `InstanceHolder`. It backs three jobs: `countWords` decides whether the table is empty, `insertWord` is used by `AssetCopier.loadWordsFromAsset` while it reads `word_fea.txt` inside one transaction, and `findWord` returns a `WordFeatureData` for a word and a rectify quad. Callers include `CaptureState`, `ScoreDrawTask` and `AIPartnerActivity`, and most of them also import `WordDao`. Reading them, the "2" tells you nothing about which DAO you are holding. I'll rename the class to `WordFeatureDao`, matching the `WordFeatureData` it returns, instead of adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. The methods, their signatures, the holder pattern and the asset loading stay as they are. The declaration, the holder field, every import and every call site have to move together, including the direct `InstanceHolder.instance` access in `AssetCopier`. I should also check for any other reference, such as reflection or ProGuard rules, probably none. The existing database test only needs to switch to the new name. It should still assert 0 words before loading, 38 after loading `word_fea.txt`, and the stored rect values for "天".